While dragging an item, holding it at the left edge asks the screen preview to go back a page. When there is no earlier page and that request is refused, edge paging stops: moving to the right edge no longer pages forward. A refused switch should not disable later edge switches.

The drag frame watches for the finger waiting near an edge. On the left edge it sends message 8003 to the preview frame (3000), and probably 8002 on the right edge, both with -1. It seems to treat that send as if it always succeeds. If the handler answers false because there is no page before the first, some state is probably left behind and blocks the next request. That could be a "switching" flag, a pending alarm, or a remembered edge. I still need to find which one. The fix belongs in the drag frame: check the result of the send and clear that state when the switch is refused. I do not want to make the preview pretend it succeeded.

For the test, the recorder stands in for a preview with one card per page and no earlier page, so it returns false for 8003 only. After the failed left-edge attempt, the test clears the recorded messages, moves to width - 5, settles 500, and checks that 8002 arrives.